The bottom menu view has its own share and delete popups, separate from the shared share and delete-confirmation popups used elsewhere in the app, such as by the popup controller. The two sets look and behave differently and each needs its own fixes. The bottom menu should use the shared popups, so its share sheet, delete confirmation, dismissal and visibility callbacks match the rest of the app. A rotation must not open a share popup that was closed. Code that sets a delete-confirm listener on the bottom menu has to pass the shared popup's confirm listener type.

Right now BottomMenuView creates a BottomSharePopup and a BottomDeletePopup in its setup code, next to the PopupMenu. onClick opens them with showShareMenu and showDeleteConfirm against parentView, and dismissPopups calls dismiss on each. On a configuration change it calls updateLayout on both with the parent cast to a View. The confirm listener and the visibility listener are handed to the delete popup through its own setters. The shared SharePopup and DeleteConfirmPopup already do the same jobs, so these bottom-only classes are duplication I want to drop.

The simplest path is to point both fields at the shared types and use their API. SharePopup takes the same forwarder, so BottomMenuForwarder can still route share targets back into this view. A share tap calls showCompact, the same as PopupController uses, and dismissal goes through dismissPopup. The delete popup opens with show(parentView). The confirm listener goes through setConfirmListener, and the visibility listener through setStateListener. Because of that, the public setOnConfirmDeleteListener has to take OnConfirmListener, and every caller that passes the old delete-specific listener needs a look. I could keep the Bottom* classes as thin wrappers, but that keeps two names for one thing and leaves room for them to drift again.

The configuration change is the part that needs care. updateLayout relaid both popups whether they were open or not. With SharePopup, the way to move it is to show it again anchored to the new parent, and doing that unconditionally would open the share popup on every rotation. So I only call showAnchored when isShowing() is true. The delete popup only needs setAnchorView with the parent, so it picks up the new anchor the next time it shows. The popups are still created during setup, so onClick and onConfigurationChanged can keep using them without null checks, and dismissPopups keeps its existing guards.

PopupController uses the same shared popups, but its field names are swapped: shareMenu holds a DeleteConfirmPopup and resolveMenu holds a SharePopup. I'll rename them to deleteMenu and shareMenu, and rename showResolveMenu to showShareMenu and the old showShareMenu to showDeleteMenu, so the names match what they open. updatePosition keeps checking for null and isShowing before it moves either popup. Every caller of the old method names has to change, because the name showShareMenu now opens the other popup. Any leftover references to the removed bottom popup classes have to go as well.

A test should check that tapping share and delete opens the shared popups, and that dismissPopups closes both. It should check that confirming a delete reaches the listener set through setOnConfirmDeleteListener. It should check that the visibility listener receives open and close events from both popups. It should check that a configuration change with the share popup closed leaves it closed, and that with it open the popup shows again against the new parent. Finally, the PopupController methods should each open the popup their name says.